In the transaction detail list, rows without a detail type sometimes show title, price, quantity, total or content text that belongs to a different transaction. These rows should show only their order number and time. Stale text from another row misleads users about what each transaction was.

In the bind method, every row gets mOrder and mTime set. The method then returns early when getDetailType() is empty. The switch that follows fills mTitle, mPrice, mNum, mTotal and mContent, probably with different fields per type. Because RecyclerView reuses holders, a row with an empty type keeps whatever those five views held from the last row bound to that holder. The early return is what causes the stale text.

I keep the early return, because the switch on a String would throw on null, and I clear the five views to empty strings just before returning. I could hide the views instead, but then I would have to make every typed branch show them again, which is more change than needed. I should still check whether any switch branch leaves one of the five views unset, since that would be the same leak. A test should bind a typed row and then an untyped row to the same holder, and assert that those five views are empty while order and time are still set.